The React Native passport bridge calls the passport SDK through short names like g_2, b_2.k(), k_2.c0() and com.iqiyi.psdk.base.a.t(). Nobody can tell from reading it which value fills which userInfo field, which lifecycle hook sends the user update to JS, or what login and logout actually call. The other passport glue classes in the app now refer to the SDK by descriptive names. This bridge should do the same, so the userInfo map, the QYPassportEventUserUpdate event, login and logout can be read and checked against the SDK.

The module builds a callback for the SDK on every read of passportCallback. Two of its hooks only log "+++++". The third, c(), emits QYPassportEventUserUpdate with the current userInfo. The userInfo getter returns null when b_2.k() gives an empty id. Otherwise it fills userId, avatar, cookie, nickname, isLogin, account and gender from calls spread over b_2, com.iqiyi.psdk.base.a and k_2. Login opens LiteAccountActivity through B1 with the current activity and 1. Logout calls a.t() and then resolves the promise with null. None of these names say what they do, which makes the field mapping hard to review.

I will move the module onto the SDK's named surface and keep its behaviour. The callback type becomes LifecycleListener. The three hooks become onPause, onStart and onDestroy, and onDestroy keeps the emit while the other two keep only the log. PassportManager hands this callback out, so its getPassportCallback return type has to change to LifecycleListener in the same step or it will not compile.

For userInfo, the user id comes from VipInfoUtils.getUserIdentifier(). Nickname and cookie come from VipInfoUtils, and isLogin comes from PassportFacade.isLoggedIn(). For avatar, account and gender I will fetch PassportFacade.getCurrentUser() once and read userName and the loginResponse fields from it. That is neater than calling another helper per field. I only fetch the user after the empty-id check, so the logged-out path still returns null. Whether getCurrentUser() or loginResponse can be null while the id is set still needs a look. The cookie field maps to VipInfoUtils.getUserName(), and I need to check that this really returns the cookie. Login calls LiteAccountActivity.start with the same arguments, and logout calls PassportFacade.logout(). currentActivity can still be null, so that case stays with the SDK as before.

A test should pin down four things. First, onDestroy emits QYPassportEventUserUpdate with the current userInfo, and onPause and onStart emit nothing. Second, userInfo is null when the identifier is empty and otherwise has all seven keys, with isLogin as a boolean. Third, login opens the account screen with mode 1. Fourth, logout resolves with null after calling the SDK.